On the learning record screen, the profile chart can show data that does not match the selected period. If the user switches between day, week and month quickly, a slow reply for an earlier period can come back after the newer one and overwrite the chart. Also, when the view is re-bound, the tab highlighting and underbars can still show a week or month tab while the chart goes back to daily. The chart, tab colors and underbars should always agree on the period shown.

Each time the view binds, the adapter calls fetchProfileChartData with page 0 and ChartPeriodType.CHART_PERIOD_TYPE_DATE, which resets the data to the daily period. It does not reset the tab UI, though. buttonOfDate, buttonOfWeek and buttonOfMonth keep whatever text color they last had, and the underBarOf* views keep their last visibility. A recycled or re-bound view can therefore highlight "month" while showing daily data. I'll set the daily state explicitly in the bind path: orange for the date button, gray for the others, only underBarOfDate visible, and setMasterTargetLineGraphVisibility(View.VISIBLE), which probably matches what the date tab's click handler does. That handler still needs a look so the two stay in step.

The second problem is in the callback. apiAccessSuccessCallback replaces chartModel and calls configureChartView whenever parsing returns non-null, whatever period was requested. Replies can arrive out of order, so a stale reply wins. I'll make chartPeriodType final so the callback can capture it, and apply the result only if it still equals mChartView.getChartPeriodType(). This assumes the chart view's period is updated when the user switches tabs, before or around the fetch. I should confirm that. An alternative is a request counter, but comparing periods needs no new state. Its limit is that two pages of the same period can still race.

A test should switch periods with delayed replies and check that only the reply for the current period redraws the chart. It should also check that a re-bind shows the date tab highlighted with only its underbar visible.